The password-change test ends by signing out through a direct repository call, so it never exercises how a real user leaves the app afterwards. The test should sign out through the dashboard drawer and its confirmation dialog, then check that the new password still signs in.

Right now, once the change-password screen confirms and finishes, the test grabs `userRepository` from `DrabeLioApplication` and calls `users.signOut()` directly. It then signs in with `Newpass12` and checks the email. That bypasses the UI sign-out path, so a broken drawer entry or confirmation dialog would go unnoticed in this end-to-end flow. I want to drive it the way a user does. I'll open the drawer on `dashboard` via `AccountSteps.drawer` with `R.id.signOutBtn`, then tap the dialog's positive button (`android.R.id.button1`) through `alert()`. This matches how the password dialog is confirmed earlier in the same test.

Sign-out may complete asynchronously, so I'll wait with `AccountSteps.eventually` until `DrabeLioApplication.isLoggedIn()` is false before signing in. Without that wait, the sign-in could run against a still-active session and pass for the wrong reason. The final assertion stays the same. The test should establish that the UI sign-out really clears the session and that the changed password then authenticates.